The pic-left navigation layout does not reliably redraw itself when its width changes, for example on rotation, window resize or foldable unfold. The current listener watches the parent rather than the view itself, compares against the wrong old bound, and rebinds without the click action, bind listener or scroll-idle listener. After a width change the item content keeps stale sizing. Worse, taps and scroll-idle callbacks can stop working. The layout should re-render at the new width and keep every callback it was originally bound with.

Right now the constructor attaches a layout-change listener to `parent as? ViewGroup`. That has two problems. It fires for every layout pass of the parent, and it is silently skipped if the parent is not yet attached at construction, which is probably common. The width check is also wrong. It computes the old width as `oldRight - left`, mixing the new left with the old right, so any horizontal shift looks like a size change and real ones can be misread. When it does fire, it calls `bindData(storeData)` with only the data. The defaults then reset `mClickAction`, `bindListener` and the scroll-idle listener on `storeNavigationRv`, and that drops the callbacks.

I'll register the listener on the view itself and compare `right - left` against `oldRight - oldLeft`. I'll keep the guard that the old width is positive, so the first layout doesn't trigger a redundant rebind. `mClickAction` and `bindListener` are already stored. The scroll listener isn't, so I'll add a private `scrollChangeListener` field, assign it in `bindData`, and pass all three back on rebind. A test should show that a width change rebinds with the same callbacks, and that a pure position shift or the initial layout does not.